Commands sent to a devserv are stamped with a time that is supposed to be unique and increasing. Two commands built in the same millisecond, or built while another thread is updating the last-used time, can end up with the same stamp. Each stamp needs to be strictly later than the previous one.

Right now getLineOne in CamComm reads the clock and only bumps it to lasttime + 1 when it is strictly less than lasttime. If the clock returns exactly lasttime, the same value is reused, so two commands built in the same millisecond share a stamp. Separately, getLineOne and updateLasttime both read and write lasttime without any locking. If updateLasttime runs from a receiving thread while a command is being built, one thread can overwrite the other's value, which probably lets a stamp go backwards or repeat.

The fix is to treat equal as stale and bump it as well, and to make both methods synchronized on the same instance so the read-compare-write on lasttime is atomic. A tidier option would be an atomic long, but the logic is a small compare-and-set across two methods, and a single lock is simpler and plainly correct. Edge cases are a clock that sits on one value or goes backwards: either way the result should still step up by one from lasttime. A test should call getLineOne repeatedly, with some calls interleaved with updateLasttime at or beyond the current time, possibly from several threads, and check that every leading number is strictly greater than the one before.